ResourceWriter no longer matches FileCache and BattleUi. It calls cache methods that don't exist under those names or that now mean something else. It also decides whether to write the package to storage from the map's drawing layer. Cached packages should load again, and saving should depend on the load mode.

Right now, when run() gets an empty data array, ResourceWriter opens a stream through FileCache.openStream(), reads one int, and hands the stream to FileCache.closeStream before closing it. Otherwise it calls FileCache.save(data, true). FileCache now opens the stored package with openPackage(), parses a stream with loadPackage, and takes raw bytes through loadFromBytes. openStream is now openStream(String), which serves one named entry from the loaded map. So the no-argument call no longer fits, and save and closeStream no longer match FileCache's methods. The guard before writing to the FileConnection checks BattleUi.mode. That field is now documented as the layer setCell writes into, so it is the wrong switch. The load-mode field, probably loadMode, is the one to test.

I keep the leading readInt before loadPackage. I also keep the null check on the opened stream, so stopExecution stays false when nothing is stored. loadPackage can throw IOException, and only the SecurityException handler shows here, so the remaining catch path still needs a look. A test should cover three things. First, the empty-data path fills the cache, with version set and getCount above zero. Second, the byte path goes through loadFromBytes. Third, changing the setCell layer does not change whether the package is written to the file.